The media select screen should take its combined media list from the scan session's allVideos, which in collect mode holds both videos and images. Today it reads a separate merged list instead. When that merged list is missing, the screen falls back to concatenating and sorting the lists itself.

Two smaller fixes belong with this. In add mode, confirming with nothing selected should show the "select at least one" message as an ordinary toast. Leaving the screen should clear only the play-course tag, not reset every media tag, so that other tagged state survives going back.

Fragment_SelectItems builds allMediaList in two places. One is the finish callback of the scan. The other is the path taken when there is no cache but a folderViewBean exists. Both check folderViewBean.scanSession.mergedMedia. If it is null, they rebuild allMediaList from the video and picture lists. Otherwise they adopt mergedMedia directly. The scan session's allVideos already carries videos and images together in collect mode, so I want it to be the list the fragment adopts in both places. Probably mergedMedia is not kept in step with it, though I still need to check how the scan session fills it. I'll switch both the null checks and the assignments to allVideos and rewrite the comment to say what allVideos holds.

There is an edge case. In the no-cache path, the fallback branch runs when allVideos is null, yet it then calls addAll with allVideos. That would fail, so this branch needs a closer look before I rely on it. The finish-callback fallback uses videoMediaList and picMediaList instead and does not have this problem. Adopting allVideos also means allMediaList and videoMediaList become the same list object. Any later code that adds to, removes from or sorts one list will therefore change the other. I need to check the sorting step that follows and the selection bookkeeping for that.

The add-mode guard fires when currentItem, its mediaBean, or the path is empty. It currently calls UiMessages.showTip with select_minimum_1. I'll switch it to UiMessages.showToast, keeping the same string, so the message matches the app's other short notices. On back, MediaTagHelper.resetTags() clears more than this screen owns. The only tag that should go when leaving is the play-course one, so I'll call clearPlayCourseTag(), which needs to exist on MediaTagHelper. CommonData.isUploadCourse is still set to false right after, and the isShowVideo navigation is unchanged.

Tests should cover three things. First, with a collect-mode scan session whose allVideos holds mixed media, allMediaList should equal allVideos in both the finish and no-cache paths. Second, with an empty selection in add mode, a toast should appear and nothing should proceed. Third, after back navigation, only the play-course tag should be cleared while other tags stay set.